When bowtie2 writes a lot of warnings, for example on a reads file full of one-base reads, the alignment thread hangs and never finishes. A failed bowtie2 run still prints "done". The thread should always finish, show bowtie2's messages, and say when bowtie2 failed.

Right now the thread starts bowtie2 with Runtime.exec on the command string and calls waitFor, but nothing ever reads the process's stdout or stderr. Once bowtie2 writes more than the pipe buffer holds, it blocks on the write and our waitFor blocks forever. Very short reads cause exactly this, since each one makes bowtie2 print warnings. On top of that, the exit code is thrown away, so "done" is printed even when the index is missing. I'll switch to ProcessBuilder with inheritIO so bowtie2's output goes straight to our console. Starting reader threads to drain the pipes is the other option, but it adds code and we don't need to capture the text. I keep splitting on whitespace, which matches what Runtime.exec already did, so the rule that paths contain no spaces stays the same.

Then I check waitFor's return value. On zero the thread prints "done". On anything else it prints "bowtie2 failed with exit code" followed by the code. For the test, I'll add a thousand one-base reads to the existing alignment test and give it a timeout, so the hang shows up as a failure. It should expect all 1004 records in each SAM file. A second test points the run at a missing index, captures stdout, and checks that the failure message appears and "done" does not.